The invite-friends page looks up its list by the generic refreshList id, which other list pages probably use too. With several panels and pages open, the lookup can land on the wrong list. The invite page's list needs its own unambiguous id.

Right now FriendsInviteFragment returns IdRes.refreshList from getListIds and, in bindAdapter, also looks up that id under the root view. The local listView it finds there is never used, because the adapter goes onto this.listView. The id is generic. BasePage probably uses getListIds to find and manage the page's lists, so if another page's layout carries the same id, the base code may act on the wrong list. I'd rather give the invite list its own id, IdRes.inviteFriendsList, than scope every lookup more tightly, because a shared id stays ambiguous wherever it is searched. Both places have to move together. I still need to check that inviteFriendsList exists as a resource and that the invite layout actually tags its list with it. Otherwise getListIds points at nothing.

I'll leave the unused local lookup in bindAdapter alone. It is harmless, and removing it is a separate cleanup. The friends tests open several panels and tabs in one activity, so they need a teardown that destroys each panel and tab and resets the login user. Otherwise pages left over from earlier tests linger and blur which list answers a lookup. A test should pin that the invite page finds its list under the new id and binds its adapter there.